The SMS login view contract names its callbacks after generic UI events: onCancel, onSearch, onClick and onSelect. The presenter uses them to report that a code was sent, sending failed, login failed and verification succeeded. Readers of the presenter and the three login activities cannot tell what each callback means without tracing it. The callbacks should be named for the results they carry, with behaviour unchanged.

Today LoginSmsValidatePresenter reports outcomes through SearchActionView. After a successful send it stores the last-send time in ConfigStore and calls onCancel. On a send failure it calls onSearch(errorMsg), in one branch after onRefresh. When login fails, either in the response or in onFailure, it calls onClick. After verifySmsCode succeeds it calls onSelect(code), passing an empty string when the response is null or has no "code". The callbacks already carry these meanings, but their names suggest lifecycle and search events, and the interface's own doc says so. I'll rename them to onSmsCodeSent, onSmsCodeFail, onLoginFail and onSmsVerifySuccess. That matches the existing onSmsLoginSuccess and onSmsVerifyFail, so the whole contract apart from onRefresh reads one way. I prefer this to adding new methods beside the old ones, since keeping both would leave two names for each event.

This is a pure rename, so the interface, its doc comment, and the implementations in LoginSmsTipActivity, LoginSmsInputActivity and LoginSmsValidateActivity all have to change together. Comments that mention the old names also need updating, including the one in the presenter about the empty code. Any other implementer of SearchActionView will fail to compile until it is updated, which still needs a search of the project. A test should pin down that each presenter path calls the matching renamed callback, and that verification success still forwards an empty code when "code" is absent.